The chat tool window always shows the agent session view, even when the user picks Edit mode, so there is no place to run an edit session and review its diffs. In Edit mode the window should show the current edit session, and in Ask and Agent mode it should still show the agent view. Files added to the working set right after a project opens, before anyone opens the chat window, must not be lost.

Today `createToolWindowContent` wraps `manager.component` from `CopilotAgentSessionManager` straight into the content, so the window can only ever host the agent view. The edit session logic lives in a project service, `EditSessionManager`, which switches the chat window between the agent view and the edit session's view by chat mode. So rather than teaching the factory about modes, I pass the agent component to `chatWindowComponent(...)` and add whatever it returns. The factory stays ignorant of Edit mode, and the switch stays with the code that owns the sessions. I keep the `manager.currentSessionController` touch so the agent side still starts up as before.

There is also a timing issue. The manager subscribes to working-set additions and removals in its `init`, and project services are created lazily. If "Add File to Working Set" fires before the tool window is built, nobody is listening and the file is lost. So in `execute`, the project-open activity, I obtain the service up front so the listener is live from the start. A test should pin down that Edit mode shows the edit session and that the session reappears after the project is reopened. I should also check that the window swaps back to the agent view when the mode changes.